When a download to a WebDAV source finishes while the server is unreachable, the file is saved locally and the task waits for its upload. The download queue still offers 继续下载 for such a task, as if restarting the runner would help. The runner does not pick these tasks up, so the button misleads. For a task waiting on its upload, the queue should show only the upload actions (补传 on its card, 全部补传 for all of them). Once the server is back, 全部补传 should upload the file and mark the task saved. A test should cover this path from start to finish.

The queue's status area shows 继续下载 when q.pendingTasks is not empty and q.hasActiveWork is false. pendingTasks holds every task that is not finished, and that includes tasks in DownloadState.PENDING_UPLOAD. Those tasks have their bytes on disk and only need the upload to the remote folder. The runner leaves them alone, so 继续下载 does nothing for them, yet the button appears when a pending upload is the only task left. The card already says 本地已保存，待上传 and has 补传, and the queue has 全部补传, so the way forward exists. The fault is the extra button beside it.

The smallest fix is in the condition. I show 继续下载 only if some pending task, cast to DownloadItem, has a state other than PENDING_UPLOAD. I could instead filter pendingTasks itself, but other parts of the queue probably rely on that list holding every unfinished task, such as the card list and the counts. Changing only the display check keeps that intact. I also update the doc comment on DownloadQueueParts to say that a task waiting for its upload goes on by 全部补传 / 补传. Mixed queues still work: one paused download plus one pending upload still shows 继续下载, which is right because the paused one needs the runner.

The test goes in CollectionJobsTest and reuses the WebDAV harness from WebDavJobsTest. The server, base and root fields there are private, so I reach them by reflection rather than widening that class. The test adds a WebDAV source named NAS through the UI (我的 → 更多音源 → 添加 WebDAV, then the form filled in and 保存) and waits until NAS and WebDav appear. It then stops the server and waits for the process to exit. Then it picks NAS as the download target and continues downloads. It loops with settle and frame until 待补传 · 1 appears, and asserts 本地已保存，待上传 is present and 继续下载 is absent. That last check pins the behaviour this change is about.

Next the test restarts the server on the same root and address. It runs rclone serve webdav from /usr/bin or /usr/local/bin, with its output sent to a separate log beside the root, and puts the process back in the server field so the finally block still stops it. It polls the port with a socket, up to 150 tries, before tapping 全部补传. Without that wait the retry could race the start-up and fail again. Then it waits for 已保存 · 1 with 待补传 · 1 gone. Finally it compares the uploaded 钢琴上的雨 - 周小满.wav byte for byte with StandInMedia's tone for that title, so the test proves the real content arrived and not just a change of state.

One risk to watch is the second wait loop. It reuses texts from the earlier phase, so if 已保存 · 1 were already on screen it would skip the wait, but the first assertion makes that unlikely. The stopServer in finally must also cope with a server that was already stopped once. That behaviour is in WebDavJobsTest and still needs a look.